The profile sync's response parsing is hard to read and maintain. It drives the JSON stream through types and methods with unclear single-letter names (b_2, g, j, a(), e(), g(), q(), r()), so it is hard to tell whether a call advances the stream, reads a field name or reads a value. The other sync actions are moving to the standard Jackson streaming types at the same time. This parser should move with them so the code reads plainly and shares one parsing library. Profile data must be stored exactly as it is now: the same categories, NPS adds and deletes, and update id.

Today the parse step gets a factory of type b_2 from LocalDataStore's getCache(), opens a parser g over the input stream with a(input), and walks tokens compared against j constants. It checks for a leading START_OBJECT and throws an IOException if it is missing. It then loops over top-level fields. "categories" is an array of objects whose "id" and "name" become ContentValues tagged with type "exh". "npsCategories" is an object holding an "adds" array, with uid, name and an optional sequence tagged "nps", and a "deletes" array of uids that become delete operations. "updateId" is read as a long. The logic is sound. The trouble is that every call is an unexplained letter.

From how each call is used, the mapping is clear. a() with no argument advances to the next token. c() returns the current token. e() returns the current field name. g() returns the text value. q() returns an int and r() returns a long. These match JsonParser's nextToken, getCurrentToken, getCurrentName, getText, getIntValue and getLongValue. a(input) on the factory matches JsonFactory.createParser. j's START_OBJECT, END_OBJECT and END_ARRAY match JsonToken's constants. So I can swap the imports to com.fasterxml.jackson.core and rename each call one for one. The loops, the "move to value" advances and the ContentValues building stay as they are.

I could instead switch to ObjectMapper data binding with model classes. That would rewrite the control flow, load whole responses into memory, and risk subtle differences. One example is the sequence key, which is put only when present. Another is categories without an id, which get neither uid nor type. Keeping the streaming parser and renaming calls keeps the behaviour identical, and it matches what the neighbouring syncers (ExhibitorFilterSync, ConnectionListAction, NpsSyncer) are doing. Keeping a thin adapter over the old names would only keep the confusion.

The edge cases are the existing ones, and I keep them. A non-object root still throws IOException, so nothing is applied. The categories loop stops at END_ARRAY or at any element that is not an object. Every value in the deletes array is read with getText, so numeric uids still come through as strings. lastUpdateId is still built by concatenating a long onto an empty string. getIntValue and getLongValue will throw if the server sends a non-numeric sequence or updateId, which the surrounding catch has to absorb. That failure mode probably matches the current one, but I should confirm which exception types are caught.

Outside this class, getCache() in LocalDataStore has to return a JsonFactory now, since every caller assigns it to that type. The build needs jackson-core on the classpath if it is not already there. I also want a quick look at any other caller of the old types so nothing is left mixing the two. The other syncers' changes also touch provider contract imports and field names such as parseJson, action and showCodes. This class already imports from AttendeeContract, so only the parser types change here.

A test should feed a representative JSON body through the parse step against a mock or test content resolver. That body needs categories, including one entry without an id, plus npsCategories adds with and without a sequence, a deletes array, and an updateId. The test then asserts the inserted rows, their types, the delete operations and the stored update id. A second case should give a body whose root is an array and check that nothing is written and the update id is unchanged.